When someone edits a saved address, the rebuilt address loses its original creation timestamp, so it is saved as if it were new. Editing should keep the address's creation date. The address-list navigation from this page also has to match the renamed list screen arguments.

When the user saves, the view model builds a PagoAddress from the form fields and takes only the uuid from initialAddress. Any other metadata on the loaded address is dropped. The model now appears to carry a createdAt field; the person model in this refactor gains one too. If that field is left out, an edited address goes back with no creation time. So I'll copy initialAddress?.createdAt through in the same way uuid is copied. For a new address initialAddress is null, and createdAt stays null, which is correct for something not yet stored.

The navigation action to the address data list now takes countyId and screenType in place of parentId and type. Both calls, the county picker and the locality picker, must use the new names. The values stay the same: null and COUNTY for counties, and the selected county id with LOCALITY for localities. A test should check that editing keeps uuid and createdAt, and that a new address has both null.